ChatSendTask and DownloadTask each have an invoke that always throws IllegalStateException. Their comments say nothing in the tree determines the behaviour, but not whether the throw can ever fire. Readers should be told it is unreachable and where that is documented, so nobody chases it as a live crash.

Today both invoke methods throw IllegalStateException with a message naming the class and its kind byte. The comment above each throw explains only that nothing in the tree determines what the body should do. A maintainer reading that cannot tell whether a scheduled job might land there. The same question comes up in sibling classes. ViewModelLambdas gets "nothing calls it", and DeferredActivityAction gets "no job reaches it" because no file sets the extra. I am extending those comments in the same way and pointing to the README for the justification.

I am not inventing a body. Nothing determines one, and any guess would be worse than a loud failure. I am also not deleting the classes, because other code probably still references them. So the throw and its message stay exactly as they are, and only the comment grows. The claim has to stay true: I still need to check that the README actually covers these two tasks and that no job path dispatches them. No behaviour changes, so at most a test should pin that each invoke still throws with its kind in the message.